When a push message arrives, the receiver checks whether the app is in the foreground by reading the top running task. If that task list comes back empty, the receiver crashes. The crash drops the notification. In that case the user should simply get the status-bar notification.

Right now the receiver asks ActivityManager.getRunningTasks(1) and checks the result only for null. It then reads get(0).topActivity and calls getClassName() on it. An empty list makes get(0) throw, and the push is never shown. That can happen on newer platforms or under a test environment like Robolectric. A missing topActivity would throw in the same way.

I'll keep the existing null check so the structure stays the same, and I'll treat an empty list as "no top activity". The condition then becomes: notify when topActivity is null or its class name does not start with "com.galvedex.forum". Not knowing which app is on top should be treated as "not ours", so the user still gets the notification rather than losing it. I'm not moving to a different foreground-detection API here. That would be a bigger behaviour change. A null list still skips the notification, as before.

A test should hand the receiver a message while getRunningTasks returns an empty list. It should check that the receiver does not throw and that NotificationManager ends up with a notification posted.